The Flutter side needs to query or track the state of AppLovin native ads through a platform channel, but the Android host activity never registers a native handler for it. Calls from Dart have no receiver, so the native ad state feature does not work on Android.

Right now MainActivity overrides configureFlutterEngine and registers only DeviceProxyPlugin on the engine's plugin registry. Any Dart code that expects an AppLovin native-state handler on Android therefore gets no answer, because nothing on the native side is listening. The plugin class lives in the lorvano package, so this file needs an import for it plus one more add call on the same flutterEngine.plugins registry, next to the existing registration.

I'm registering it manually in the same way as DeviceProxyPlugin, not through generated registrant code, because this activity already wires its plugins by hand. It's worth checking whether configureFlutterEngine skipping the super call affects automatic registration, but I'll leave that behaviour as it is. A test should confirm the plugin's channel is attached once the engine is configured, and that a Dart call reaches it and no longer fails with a missing-handler error.